In GdprDescActivity, the lazily created UserRepository is held in a field called viewModel. That name suggests an Android ViewModel, which it is not, and it misleads anyone reading the consent-screen logic. The field should be named for what it is, with no change in behaviour.

GdprDescActivity keeps a lazily built UserRepository in a private property named viewModel. The click handler calls findMainUser() on it. If that returns null, the handler opens RegisterActivity with empty fields. Otherwise it goes straight to the main screen. Nothing here is a ViewModel: there is no lifecycle scoping and no ViewModelProvider. The name is simply wrong and invites confusion about where state lives. I rename the property to userRepository. I keep the explicit lazy<UserRepository> type and the plain constructor call as they are, so construction timing stays the same.

The property is private, so the only other places to update are its usages inside this class. The findMainUser() check in the click listener is one of them. I should still search the rest of the activity for other references. Because this is a pure rename, behaviour does not change. A routing test, null main user goes to registration and a stored user goes to main, would be enough to confirm that.